Two bugs need fixing. The check for whether the latest recorded number differs from the one before it gives the wrong answer when an earlier number comes back. Recording A, then B, then A reports no change, although the number just changed from B to A. Separately, asking for mask type 4 on a phone string of only two or three characters should not fail. It should return the other mask instead.

The change check looks up the second-to-last entry of `history`, which is an insertion-ordered set. A repeated number updates `lastNumber` but keeps its first position in the set. So after A, B, A the set is still A, B, and the entry it picks is A, which equals `lastNumber`, so it returns false. History order can't tell me what the immediately preceding recorded value was. I could make the set move repeated entries to the end, but other code probably relies on first-position ordering, so I won't. Instead I'll keep a `previousNumber` field that `recordNumber` sets from `lastNumber` just before overwriting it, and compare those two. Recording the same number twice in a row still gives false. The existing early return when `history.size() == 1` stays, so the first recording doesn't compare against the empty initial value.

In `maskPhone`, strings shorter than 2 characters are already returned unmasked. Type 4 needs at least four characters, though, so type 4 with a length of 2 or 3 probably indexes out of range in that branch. I'll require `phone.length() >= 4` for type 4 and otherwise fall through to the other mask. Tests should cover A, B, A giving true, A then A giving false, and `maskPhone` with a three-character string and type 4 returning the other mask without throwing.